The data-binding implementation classes do not look up their resources in one place. This class takes its layout ids, view ids and binding-variable ids from holder classes in a `res` package. Sibling bindings use holders in `resources` and `tc` packages instead. So the same constants are reached by several routes, and nothing guarantees they match the values the app actually generates. Every binding should resolve layouts, view ids and binding variables from the app's own generated resource and binding-variable classes. Then the includes, view-slot maps and `setVariable` dispatch line up with the real resource table.

Right now `BalanceLayoutBindingImpl` imports `res.BindingVariables`, `res.LayoutIds` and `res.ViewIds`. The static block registers the `item_toolbar` include into slot 3 through `LayoutIds.item_toolbar`. It maps nine view ids, from `end_icon` through `balance_text`, to slots 4 through 12 through `ViewIds`. The toolbar callback, the two property notifications and `setVariable` all compare against `BindingVariables`. Other bindings in the project do the same job with holders from `resources` and `tc`. So there are at least three parallel indirections for what should be a single set of generated ids.

That is the root of the problem. `SparseIntArray` lookups, `setIncludes` and `setVariable` comparisons only work if the integers equal the ones aapt and the data-binding compiler put into the app's `R` and `BR`. Any holder that drifts from those values makes a view land in the wrong slot, or makes a variable silently report as unset. I want every binding to reference `app.R` and `app.BR` directly. I could instead consolidate the three holder packages into one shared holder, but that keeps a copy that has to be kept in sync. Pointing at the generated classes removes the copy entirely. Layout references become `R.layout.*`, view ids become `R.id.*`, and variable ids become `BR.*`.

The slot numbers, the `IncludedLayouts(13)` size, and the dirty-flag bits stay exactly as they are; only the source of the ids changes. I need to confirm that every name used here exists in the generated classes under the same spelling. That includes the snake_case view ids in this file, `item_toolbar`, and the variables `balance` and `label`. One spot needs a closer look: this file's toolbar callback compares against `all`, while `AgentDetailBinding` compares against `_all`. Whatever `BR` actually exposes has to be the name used. Otherwise the build fails, or whole-object toolbar changes stop setting bit 0.

The same import swap applies to the sibling bindings, including `AgentDetailBinding`, `PayOptionsBindingImpl` and `FareDetailsBindingImpl`, and probably to further binding classes beyond those. Each needs its includes, id maps, `setVariable` and `notifyPropertyChanged` calls moved over. Once nothing references them, the old holder classes in `res`, `resources` and `tc` can probably go. I still need to search for any remaining users before deleting them.

A test should inflate the balance layout and check several things. Each mapped view ends up in the expected field, and the included toolbar binding is present. `setVariable` returns true for `BR.balance` and `BR.label` and false for any other id. Setting a balance or label fires the matching property notification. A toolbar change with the whole-object field id should mark the binding dirty and trigger a rebind, and any other field id should not.